The business-reservation code still uses the unclear name "MiviRix" for most of its public surface. The Retrofit interface is called BusinessReservationsApi, but its methods, the request body, the create/update response type, the repository and the calendar list item type all use "MiviRix". This mismatch makes it hard to see that these pieces belong together or what they do. They should all be named after business reservations, consistently across the API layer, repository, mappers and calendar screen. The HTTP calls, the JSON sent and the JSON received must not change.

Today BusinessReservationsApi declares createMiviRix (POST) and updateMiviRix (PUT). Both take a MiviRixRequest body and return Single<AddMiviRixResponse>. It also declares cancelMiviRix (DELETE), joinMiviRix (POST), removePassenger (DELETE, with a parameter called resignFromJoinedMiviRixUrl), getCompanyAddress (GET) and resignFromMiviRix (POST). Every method takes its full URL through @Url, so Retrofit never reads the Kotlin method or parameter names. Renaming them changes only source code, not requests. The same holds for the request and response classes. Their JSON keys come from @SerializedName, and the response's "addedReservation" key has to stay exactly as it is even though the class name changes.

I am doing a straight rename of the whole MiviRix-named surface, not adding aliases or wrapper methods. Keeping both names would leave the same confusion. Several consumers have to move with it: the repository implementation and its interface, CreateReservationMapper and UpdateReservationMapper (typed on the response), and the calendar view, fragment, consumer and ReservationMapper (typed on the list item). removePassenger and getCompanyAddress already have clear names, so only the removePassenger parameter is renamed. I am leaving the MiviRix domain model itself as is for now. The response still wraps a MiviRix, and renaming that model would reach further than this step needs. Any caller that passes arguments by parameter name to these API methods would break, so I still need to search for named-argument calls.

Apart from compiling, a test should confirm three things. The repository still calls the matching API method with the formatted URL. The renamed request serializes to the same JSON keys as before. A body containing "addedReservation" still parses into the reservation field that both mappers return.